Java-serializing a HotrankModel fails with NotSerializableException whenever its current entry is set or its list has items, because the nested bean types are not serializable. Whole ranking models should serialize, e.g. for passing or caching them, not only empty ones.

HotrankModel implements Serializable, but its nested static classes CurrentBean and ListBean do not. The class comment already says so: serialization works only while current is null and the list is empty, and any populated instance throws NotSerializableException when the stream reaches a bean. That is the actual failure, since a real ranking model almost always carries entries. I could mark the fields transient, but that silently drops the data. Converting to Parcelable or another format is a bigger change than needed. The simplest fix is to have both beans implement Serializable. Their fields look like plain Strings, so nothing else in them should block serialization, though I'll check the rest of their fields to be sure.

I'll also update the class comment so it no longer describes the failure. I'm not adding a serialVersionUID, to keep this minimal. A test should build a model with a non-null current and a non-empty list, round-trip it through ObjectOutputStream and ObjectInputStream, and check that the fields survive.